The JSON model classes, DeviceStatus among them, mark their wire keys with an annotation type whose name and package say nothing about what it does. Readers can't tell how fields map to keys. The mapping should use the standard Gson annotation so JSON parsing recognises it, while every key stays exactly as it is.

Right now each field in DeviceStatus carries @b_2("...") imported from e.i.c.b0, and the same pattern appears in the socket responses, request beans, event entities and database tables. What that type is remains unclear. Whether Gson honours it depends on it acting exactly like SerializedName, and nothing in the name tells a reader that. Switching to com.google.gson.annotations.SerializedName states the intent directly. Gson's annotation also supports the value/alternate form that EventBusDeviceStatus uses for json_key_name/jsonkey, so that form can stay as it is. I still need to confirm Gson is on the classpath for every module that gets touched.

The key strings must not change. That matters most where the key differs from the field: btn_idx maps to btnIdx, and extinfo maps to both extinfo and extInfo. Every class that imports the old type needs the same swap. A test should deserialize a DeviceStatus payload containing btn_idx, extinfo and a value past the int range and check each field. Serializing it back should produce the same keys. Fields absent from the payload should still come out as 0 or null.